The top-up screen has fallen behind the shared transfer, services and UI code it depends on, so it no longer builds. It also cannot be opened from the money tab: neither the top-up nor the shop top-up menu entry leads to it. Users need to reach the top-up screen again from both entries. It should behave as before: top up their own number, another contact or an M2M number, prefill from a saved favourite, suggest amounts, and log the same analytics events. Restoring it matters because top-up is a core money-tab action.

Right now TopUpFragment is written against interfaces that have moved on. It overrides getDeserializeState and getCreatePresenter as functions, but MoneyTransferFragment now expects deserializeState and createPresenter as properties. The presenter factory must now accept a nullable view state. The fragment also reads service fields by old names: isFavourite, favouriteId, topUpAmounts, scratchCardInteractor, descriptionMaxLength and gaEventName. It calls ContactInput and ContactList through setter functions such as setChooseClicked and setOnContactPicked. It treats selectedContact.isEmpty() as a method and assumes contactList is never null. Because of this the file no longer compiles, so the Navigator cannot register it for api_name_top_up and api_name_shop_top_up. Wiring it in again only works once the fragment builds.

The favourite state now lives behind getCachedIsFavourite and getCachedFavouriteId for reads, and onBackPressed writes cachedIsFavourite and cachedFavouriteId. A topUpToMyPhone flag is being added to Services, so the own-phone button sets it there. getSubmittedForm will report that flag and receiverNumber, replacing the old hard-coded confirmed = false and phoneNumber. The TopUpPresenter constructor argument that used otherNetworksEnabled becomes getCachedIsFavourite. I should check the presenter's first parameter to confirm that is really what it wants. For analytics, the sibling event classes now call the lowercase gaConfig from the onboarding package with an IMEI as the first argument. I will import gaConfig the same way and pass preferences.retrieveIMEI() in every logEventTrigger call here, so all top-up events carry the same identifier.

Where the codebase already has small service actions or lookups, I will use them and not add more fields to Services. That covers TopUpAmountValues, MaximumDescriptionLength, ScratchCardInteractorFactory, SaveTypedPhoneNumber and ClearM2MNumber. The toolbar setup and contact-selected paths both go through SetUpTopUpToolbar. The scratch-card result goes through ScratchcardResultHandler invoked on the activity. The rest is mechanical: switch to the property-style callbacks on the contact widgets, use the new loadImage(url, placeholder) names, use ToolbarSetup with showBackArrow and an onQuery callback, use transactionConfirmView as a property, and call goTo and onlyShowIf as plain calls.

Several nullable cases need care. contactList can be null, so the picker and the phone input both fall back to orEmpty(). A missing amount list still gives an empty suggestion list. MaximumDescriptionLength may return null, so I default it to 50. The later explicit setMaxLength(50) means the final limit is 50 either way, and the existing comment about that stays accurate. The when over the current step needs an else branch now that it does not cover every step. On the M2M path, a 15-character entry stores the typed number and any other length clears it, the same as before. In another file, HbbMsisdnLookup gets a "" fallback, and it should match what this screen expects.

Outside this file, Navigator needs the import and the two entries on MONEY_TAB. Services gains the topUpToMyPhone var. I will check that TopUpSubmittedForm has the topUpToMyPhone and receiverNumber fields. I will also check that MoneyTransferViewStateParser handles top-up states, since deserializeState no longer routes through TopUpViewState.deserialize specifically.

Tests should cover the following. Both navigator keys open TopUpFragment on MONEY_TAB. The own-phone button sets topUpToMyPhone, and the submitted form reflects it. A 15-character number goes to the M2M intention and stores the number, while shorter input goes to recipient submission and clears it. Back from a favourite clears the cached item, flag and id and pops the stack. The description field ends up capped at 50. The picker renders an empty list when contactList is null.